The gift-quota list screen calls several library methods by short, opaque names. The refresh layout is told to stop with `l()` and `j()`, and the month picker is set up by writing directly into option fields such as `M` and `U`. This is hard to read and breaks whenever those names shift. The same kind of cleanup is going on in other list screens. The screen should use the refresh and picker libraries' public, readable APIs, and list the gift items as non-null elements. Picker range, divider colour, spacing and refresh behaviour must stay as they are.

Right now `getQuotaList` calls `smartBinding.smartCustomRefresh.l()` in both the success and error callbacks. The success path also calls `j()`. From how these calls pair up in the other list screens, `l()` is probably finishRefresh and `j()` probably finishLoadMore. The month picker does not go through the builder. It pulls `builder.mPickerOptions` and assigns `type`, `M`, `startDate`, `endDate`, `date`, `lineSpacingMultiplier` and `U` by hand. That only works while those fields stay exposed, and names like `M` and `U` say nothing about what they set. Reading the builder calls I mean to use, `M` is the divider colour and `U` is the alpha gradient.

I'll move to the named methods. On the refresh view that means `finishRefresh()` and `finishLoadMore()`. On the builder it means `setType`, `setDividerColor`, `setRangDate(startDate, endDate)`, `setDate(endDate)`, `setLineSpacingMultiplier(2f)` and `isAlphaGradient(true)`. Writing to `mPickerOptions` directly would still compile, but it leaves the fragile coupling in place.

The error path keeps calling `finishRefresh(...)` from the base class before `showThrowable`. I should check whether the base class helper still resolves here; other screens had to switch to `ViewHelperKt.finishRefresh`.

I'm also changing the generic argument from `Content?` to `Content`. The adapter and `list` then carry non-null items, so I need to check that the adapter's type parameter and `list.addAll` from the result still type-check.

For testing, I'd confirm three things. The picker opens with year and month columns only. It is bounded by `startDate`–`endDate` and preselects `endDate`. Both the spinner and the load-more footer stop after success and after failure.